The monthly sleep view shows wrong figures in several cases. When I page quickly between months, an older month's result can arrive late and overwrite the month I'm actually looking at. A month with no sleep data clears the totals and the line chart, but the pie chart and the per-stage times and percentages still show the previous month's values. Stages with no time in a month also keep stale numbers instead of zero. The awake percentage has no "%" sign. Sleep that ends in the same hour as the current end of the time axis can be cut off the chart.

The observer on the month's sleep query always renders whatever list it receives. It uses `numberOfWeek` to work out the month start through `DateUtils.getLastMonthStartTime`, but it never checks that this is still the month on screen. If the user moves to another month before an earlier request returns, the late response redraws the fragment with the wrong month. `month_curr` is probably the offset of the month currently shown. So the simplest fix is to return early from `onChanged` when `numberOfWeek != month_curr`. I prefer this to cancelling or removing observers. It is one line, it runs before any view is touched, and it does not depend on how the LiveData is built. I still need to confirm that `numberOfWeek` holds the value the request was made for and is not a field that has since been updated. If it is a field, the comparison would always pass.

In the empty-data branch, the code resets `tv_hour`, `tv_total_times` and the line chart, but it leaves the pie and the per-stage labels alone. That is why the last month's breakdown stays on screen. Calling `setPieData` with an empty list reuses the existing rendering path and avoids duplicating the reset logic. With an empty list, none of the stage totals are positive, so `all` should be zero. Every division by `all` sits inside a `> 0` branch, so those are fine. I still need to check how `setPieData` computes `hour` and `minute` before the branches, and how the pie view handles an empty entity list.

That only helps if `setPieData` itself writes every label. Right now each stage updates its time and ratio text only when its total is positive. The comment even says absent states keep their previous text. So a month with deep sleep followed by one without it still shows the old deep-sleep numbers. I'll add an else branch for deep, rem, core, awake, inbed and asleep. Each one sets the time through `SleepUtils.getHourMin(0)` and the ratio to "(0%)", so formatting matches the non-zero case. The stale comment needs updating. While I'm there, the awake ratio writes to `tv_core_awake` without the "%" that every other ratio has, so I'll add it.

The axis range loop pads the end bound. When a segment's `end_hour` is greater than `endT`, it increments the hour and stores it. That padding makes room for the minutes past the hour. With a strict `>`, a segment whose end hour equals the current `endT` gets no padding, so its trailing minutes fall off the chart. Changing the test to `>=` covers that case. After padding, `endT` is one past the end hour. A later segment ending in that same earlier hour therefore does not push the axis out again, and one ending in the new `endT` hour is padded again, which is correct. The start side with `starT` stays as it is.

Nothing outside this fragment should need to change. I'll still check whether the weekly or daily fragments share the awake-label or axis pattern, since the same fixes may apply there.

Tests should cover four things. A response for a month other than `month_curr` must leave the views untouched. Going from a month with data to an empty month must leave the pie empty and all stage labels at zero time and "(0%)". A month missing a single stage must show zero for that stage and not the previous value. The awake ratio must end in "%". For the axis, a case where two segments end in the same hour should check that the computed end bound sits one hour past it.